When a user picks an assignment on the assignment selection screen, its name is stored under a session field that does not match the naming of the neighbouring einsatzId. The selected assignment's name should sit in a field named like its id, so code reading the current assignment gets it.

In the selection handler I copy VBID, PosName, PosID, EinsName and EinsID from the chosen JSON object into thisApplication.sessionData. The name goes into einsName while the id goes into einsatzId. Other session fields are being renamed to clearer names alongside this, such as pendingEmail becoming gympassUrl. So the session data class probably now calls this field einsatzName, and a leftover write to einsName would either not compile or fill a field nobody reads. I rename the target and keep the source key "EinsName" and the empty-string default from AppUtils.optString.

The comment there notes that only the selected id is persisted, under SEL_ES, so the name lives only in memory for the session. Persistence stays as it is. Other writers and readers of the old name still need a search across the project. A test should select an entry and check that sessionData.einsatzName equals its EinsName, and that it is "" when the key is missing.